Everywhere the app opens its "snap_edit" shared preferences, it passes a bare literal 0 as the mode. That makes the intent unclear to readers and linters. Each call site should state the private mode by its named platform constant, with no change in behaviour.

In the enhance flow, after a successful enhancement sets isEnhanced, the code opens the "snap_edit" preferences with a literal 0 and stores WAS_ENHANCED. Many other places do the same to read or write their flags: onboarding's FIRST_OPEN, the rating and sharing dialogs, the tutorial flags, SELECTED_LANGUAGE in LocaleUtils, and the subscription management URL. Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only makes the mode readable and consistent.

I could put one shared accessor in SnapEditApplication, but that is a bigger refactor than needed. Naming the constant at each call site keeps the edit mechanical. Each Kotlin or Java file that lacks it needs an android.content.Context import. LocaleUtils and some listeners already use Context, so those probably have it, but I still need to check each one. There is no behaviour to test beyond confirming that the build compiles and the existing flags keep reading the same values.